Our bottom sheet call sites disagree on parameter names. Some pass isVisible, others showBottomSheet; some pass state, others bottomSheetState; dismissal is onDismiss in some and onDismissRequest in others. The documents home screen should use the same unified BottomSheet signature as every other screen, so one consistent API remains.

In DocumentsHomeView the sheet is driven by viewState.bottomSheetState. isVisible is passed as isVisible, a BottomSheetState.CustomState is passed as bottomSheetState, and onDismiss sends the same bottomSheetState.action as onPrimary. Other screens call the component with other names: isVisible/state/onDismiss, showBottomSheet/bottomSheetState/onDismissRequest, and a content parameter. The shared component is being consolidated under the name BottomSheet, with show, bottomSheetType and onHidden. So this call has to follow that signature. Otherwise it stops compiling once the old parameter names go.

I only rename the arguments here. The values stay the same: visibility still comes from isVisible, the CustomState fields are untouched, and onHidden still sends bottomSheetState.action, so dismissing and confirming still take one route. The trailing lambda wrapping the action sheet and the screen content stays as it is. I'm not switching this screen to BottomSheetState2 the way a few others do, since BottomSheetState.CustomState is what it already uses. A UI test should check that hiding the sheet and pressing the primary button dispatch the same action.